The embedded web page fragment (routed at "/pipe/sense/web/embed") no longer fits the project's base UI classes. The shared binding fragment base it extends has moved to a different package. The binding is now reached through a property, not a `bind()` call. The web page fragment type it casts the routed fragment to has also changed. Other fragments across the app are being moved to the same base. This screen needs to follow so it builds again and keeps showing the toolbar title, back navigation and the embedded web page.

Right now `EmbedWebFragment` extends `BaseBindingFragment` imported from `com.common.base.ui.app.core`. It reaches its layout binding by calling `bind()` and casting the result to `PiLayoutWebEmbedBinding`. It does this three times: to set the toolbar title, to wire the navigation click to `BaseActivity.navigateBack()`, and to get the `webContainer` id for the child transaction. It then builds a route through ARouter and casts the result of `navigation()` to `WebPageFragment` from the same old package.

Sibling fragments such as `ScenesResultFragment` are moving to `app.base.ui.BaseBindingFragment`. They read a `binding` property instead of calling a method, so this fragment has to follow. I'll switch the import and replace each `bind()` with `binding`, keeping the existing cast to `PiLayoutWebEmbedBinding`. The fragment stays non-generic, the way `ScenesResultFragment` uses the same class. I'll also drop the `WebPageFragment` import and cast the routed result to `WebFragment`. That name has no import here, so it probably lives in this module's own package. I still need to confirm it exists there and that the route resolves to it, or the hard cast will throw at runtime. The route strings, the extras passed with `withString`, and the tag on the transaction stay as they are.

One thing to check is whether `binding` is already set by the time `onActivityCreated` runs in the new base class. If it is filled in lazily or later, the toolbar setup would fail. A test should open this route with a title and URL. It should check that the toolbar shows the title, that the back button navigates back, and that a `WebFragment` ends up added to the web container.